When a member is removed from a group from elsewhere, such as the owner's other phone, the open group profile sheet keeps showing stale member and admin counts. The open member list also keeps showing stale data. The sheet and list should refresh live so the owner sees accurate counts.

Today GroupProfileFragment only refreshes its title and counts through viewModel.updateTitle when a GroupMemberChangedEvent arrives. A GroupMemberRemovedEvent is posted when another member leaves or is removed, but nothing in the sheet listens for it. That event also has no getters yet. So a removal done from another device leaves the sheet's Members and Admins counts wrong until it is reopened. I'll add getGroupId and getMemberId to the event and subscribe to it on MAIN_ORDERED, calling updateTitle with the group id. I'll also listen for MetadataUpdatedEvent using its conversation id, since metadata changes should refresh the same header. MembersFragment gets a matching handler that calls refreshMember with the member id.

There is a catch with refreshing the moment the event lands. The connector currently clears members and then saves the new ones as two separate calls. A reader running between them could see a group with no members. I'll wrap that pair in a single replaceMembers transaction on the DAO. handleGroupMemberBlocked reuses the delete handler, and I'll mark it synchronized as well. Tests should pin the sheet counts after a remote delete while the sheet is open, going from "3","1","0" to "2","1","0". They should also cover the counts after the owner blocks a member and after the owner removes one.